Several view models in the task screens, such as the approver picker, the label and user selectors, the relevance pickers and the task category screen, use a project-local consumer wrapper for doOnSubscribe and RxBus subscriptions. They should use RxJava's standard Consumer type instead. That way these callbacks follow the same contract as the rest of the RxJava code, and the project can drop its dependency on the local wrapper.

In AddRelevanceAuditViewModel, both the saveTaskProcess call and the selectListProjectUser call in getRelevanceAudit pass an anonymous unnamed.RxConsumer<Disposable> to doOnSubscribe, and its accept(Disposable) shows the loading dialog. The anonymous classes already override accept with a throws Exception signature, the same shape as io.reactivex.functions.Consumer. So the swap only changes the supertype and the import, and the body stays as it is. I could keep RxConsumer and adjust it, but the aim is to stop relying on the wrapper. Retyping the anonymous classes is the smallest change that gets there. The same edit is needed in SelectUserTaskViewModel, SelectTaskLableViewModel, AddRelevenceFilesViewModel, AddRelevanceTaskViewModel, TaskCategoryViewModel and SearchLowerAllActViewModel, covering both doOnSubscribe hooks and RxBus subscribe calls. Other users of RxConsumer probably exist and need a search.

One edge case: if RxConsumer did anything extra, such as catching exceptions, that behaviour goes away. I need to read its body before removing it. A test should check that subscribing still shows the loading dialog before the request runs.